When an export hits an unexpected error, such as a failure while building a line, the exporter reports the message but then finishes as if the export had succeeded. It should end as a failed export. Separately, stopping an export or import from the UI should reliably halt the running worker thread.

Right now the generic catch of Exception in FileExporter's run logic adds the message to the status window and then falls through. After the finally block closes the writer, the export carries on to its normal completion. That path leaves the data source attached to the worker and tells the user the export finished, even though something like the line builder threw partway through. The write-error branch just above already does the right thing: it calls dismissExport with the ErrorWritingFile message and returns. I'll follow the same pattern for the generic case. I'll still show the exception text, call worker.dismissDataSource(this), dismiss with ErrorWritingFile, and return. I'm reusing that resource key rather than adding a new string. The finally block still closes the writer.

bStopped is set from the UI thread and polled by the exporter thread. Without volatile, the loop may never see the stop request, so I'm making it volatile here and in FileImporter and JMultiFileImporter. A test should throw from the line builder and check that the export ends failed and that the data source is dismissed.